When sleep mode is armed a second time, the sound meter does not start from silence. It resumes from whatever smoothed loudness it held at the end of the previous session, so the first reading can be wrong. A fresh arming should always measure from zero, so a quiet room stays quiet and a real loud sound still wakes it.

Right now processAudioFrame returns early whenever isSleepModeOn is false, so frames outside sleep mode never reach the smoothing step. That means mRmsSmoothed simply freezes at its last value. The comment even says so: it resumes from that value when sleep mode turns back on. If the last session ended on a loud burst, the stale value carries into the next arming. I could reset the value when sleep mode turns off, or in the frame callback. Doing it in setIsSleepMode(true) is simplest and clearly scoped. It zeroes mRmsSmoothed just before isSleepModeOn flips, so the first frame of each arming smooths up from silence. Turning the mode off leaves the value alone, since those frames are dropped anyway.

The comment above the early return has to be rewritten to describe the reset. A test should arm sleep mode, trigger it, then arm it again with a quiet mic level. It should check that nothing plays over many frames and the sleep button stays selected. After that, a loud mic level should still wake the noise.